Several activities keep their ApiConfig instance in fields with misleading names such as appUtils or userSession. They also cast the result of findViewById to the field's own type, which the return type already covers. Readers are misled about what the field holds, and the extra casts add noise. The field should be named for what it is, and the redundant casts should go, with no change in behaviour.

In Playing_Video the ApiConfig field is called appUtils. It is created in onCreate and used only to build the video URL through getApiKey() together with VideoAdapter.selectedVideoId. The name suggests a general utility class, not the configuration object, so I'm renaming it to apiConfig. I'm doing the same in Video_List and Video_Search, where it is also appUtils, and in Forum_List, where it is userSession. That keeps one name across screens. Everything else stays as it is, including the URLs, the order of the path segments and the Uri.encode call in the search screen.

The (ImageView), (AdView), (RecyclerView), (WebView) and (Toolbar) casts on findViewById are redundant. findViewById is probably generic in the SDK this project targets, so inference does the cast, but I should confirm the compile SDK. I'm leaving the duplicate handler = new Handler() assignments alone. A build plus a smoke check that videos still load is enough to test this.